Activities call `sendRequest` with a bare `1` as the HTTP method argument. Nobody reading the call can tell it means POST, and it breaks quietly if the helper's convention ever changes. The calls in this detail screen and across the other activities should state their method plainly.

Here the `cheshRequest` call that fetches `port/get_chesh_detail.php` passes `1` as the method. The request helpers are probably built on Volley, where `Request.Method.POST` is 1. So the literal only works by matching Volley's integer without saying so, and the same magic number recurs in login, message lists, calculator, lottery and other screens. I'll replace it with Volley's `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so nothing on the wire changes. I prefer this to a project-specific constant because the helper most likely passes the value straight to Volley, and using Volley's own name avoids a second source of truth.

I'll apply the same swap to every caller. Files that already import `Request`, like `MyMessageListActivity`, need only the call updated. I still need to check that `sendRequest` actually takes a Volley method int. A test should confirm the outgoing request still goes out as POST with the same params.